The widget providers call shared weather and date helpers whose names do not say what they return. The UV helper is named as if it formats a number, yet the widget shows its result as the UV text. The clock helper's name mentions only an offset and hides that it formats the current time. Several providers also use older names for the summary, moon phase and temperature helpers. I want every widget to use clear, consistent helper names. What the widgets display should not change, and the code should be easier to read and maintain.

In this provider the UV line passes `getUvIndex()` to `WeatherUtils.formatUvIndex` and puts the result into `tv_uv_index`. The clock branch calls `DateFormatter.formatWithOffset(utcOffset, ...)`. In 12h mode it uses "hh:mm" for `tv_widget_hour` and "a" for `tv_time_type`. In 24h mode it uses "HH:mm" and clears `tv_time_type`. The summary already goes through `getLocalizedSummary`. The trouble is naming. `formatUvIndex` reads like it returns a number, but the widget shows its result as the UV text. `formatWithOffset` only mentions the offset, so a reader cannot tell the output depends on the current clock. The other transparent providers repeat these calls, and some still use older names for the summary, moon-phase and temperature helpers.

One option is to keep the old names as thin aliases. That leaves two names for each concept and lets the mix continue. I would rather give the UV helper a name that says it returns a description, and give the clock helper a name that says it formats the current time. Then I update every caller to those names. No call site should change behaviour: same arguments, same patterns, same 12h/24h split. This file only needs the UV and clock calls changed. The 4x4, 5x3 and 5x4 providers need the same edits, plus the summary, moon-phase and Fahrenheit-to-Celsius renames in the 5x3 and 5x4 providers. The helper definitions in `WeatherUtils` and `DateFormatter` change with them. I still need to search the project for any other caller of the old names so nothing breaks at compile time.

Tests should check that the UV text for a given index is the same as before. They should check that the time formatting at a fixed UTC offset gives the same hour and AM/PM marker in 12h mode. They should also check that 24h mode still leaves the marker view empty.